The edit-package screen no longer builds against the current fragment and support-library APIs. It still gets its strings through a ContextCompat helper, for the UCrop toolbar title and for the crop-error toast, and it creates its fragment through a factory name that the fragment no longer exposes. It should compile again and behave as before: same crop screen title, same error toast, same fragment in the content frame.

EditPackageActivity reads the UCrop toolbar title, profile_edit_user_photo, through ContextCompat.getString. It reads the crop-failure toast text, image_editor_error_msg, the same way. It fills contentFrame by calling EditPackageFragment.Companion.newInstance(). The sibling activities are being moved in the same pass. CreatePackageActivity now calls getString on the activity itself, and it, SelectPackageActivity and the others reach their fragments through Companion factory methods. This class has to follow suit, because the fragment's companion factory is now named create(), and the ContextCompat string call is being dropped everywhere.

The fix is small. I call the activity's own getString: this$0.getString inside the crop-options lambda and a plain getString in onActivityResult. Since the activity is a Context, the resolved text is the same. For the fragment I switch to Companion.create(). I keep the replaceFragment$default arguments, including the mask 28, unchanged, so the transaction behaves as before. I considered adding a static Java shim, like the ones other activities gain for Kotlin callers. It isn't needed here, because this is a Java caller reaching the companion directly. A test should check that the crop toolbar title and the error toast still show the expected strings. It should also check that the edit fragment is added only when contentFrame is empty.